Callback and handler parameters across the SDK and plugin code have meaningless names like paramString, arg0–arg3, outer and gamePops, plus misleading ones like mgbData for MM data. Readers can't tell what a callback receives without digging into other code. Parameters should get descriptive names, with no change in behaviour.

In BaiduPlugin, every anonymous IDKSDKCallBack (the bdgameInit, bdgameExit and bdgamePause listeners) implements onResponse(String paramString). The name says nothing. The interface's doc comment states the argument is a JSON string carrying function_code and function_status_code, and init_baidu parses it as a JSONObject. So I am renaming the interface parameter to json and matching it in every implementation. In this file that means the three overrides, and the two debug.out calls that concatenate the value now use the new name. I am staying with a plain rename and not parsing or wrapping the string here. The goal is readability only, and the exit and pause paths should keep logging the raw text, with the exit path finishing UP.act and killing the process exactly as it does now.

Java parameter names are not part of the method signature, so implementations that keep the old name would still compile. I still want everything consistent, so I'm doing the same kind of cleanup elsewhere: outer becomes query in GbInitTask, the arg* parameters in WeixinPayHandler get names, and mgbData becomes mmData in PayChannelSelector. I'll check every onResponse body for leftover paramString references. There is no behaviour to test, so a clean build and an unchanged init/exit flow are enough.